The animation listeners in CartActivityStepOneAnimForReplace give their callback parameter the meaningless name p0. That hurts readability, and it probably causes lint or IDE warnings because the name differs from the one the Animation.AnimationListener interface declares. The parameter should be named clearly and consistently with the interface, while the fade-out and slide-in replace animations behave exactly as they do now.

Two anonymous Animation.AnimationListener objects are defined inside this class. The fadeOut one starts the next row's replace via activity.animateIndividualProductReplace() when it begins, and hides blueBg when it ends. The slideAnim one shows blueBGContainer when it begins and resets state on end, including isStepThreeAnimationDone and the layer translations. Every override in both calls its Animation? parameter p0. That name is unclear, and Kotlin probably flags it because it does not match the supertype's parameter name, which would matter if anyone called these methods with named arguments. I'm renaming it to animation in all six overrides, which is what the interface most likely uses.

None of the method bodies read the parameter, so the rename changes no behaviour, and the empty onAnimationRepeat bodies stay empty. I cannot use an underscore for the unused parameters instead, since Kotlin allows that only in lambdas. I prefer matching the interface name, since it silences the mismatch warning and keeps the signatures self-describing. Nothing else should need to change. A test would only need to confirm that the row replace sequence still chains, the blue background hides, and the container becomes visible as before.